The feedback activity no longer matches its base activity. The base class's lifecycle hooks and toolbar field now go by different names, so this screen's overrides of the extras, net-state, loading-view and event hooks no longer line up with what the base class declares, and it still reads the toolbar under its old field name. The screen needs to build again and keep working exactly as before: reading pageType from its extras and wiring up the back and close buttons.

CustomerSystemFeedBackActivity overrides readBundleExtras, onStateChanged, getLoadingView and onEvent, and in initViews it looks up the back, close, title and right-text views through toolbarView. The BaseActivity it extends now uses initWithExtras, onNetStateChanged, getLoadingTargetView and onEventCenter, and exposes the toolbar as toolbar. Renames to the same new names appear in NewCustomerSystemActivity, MessageGroupCreateActivity, MessageGroupAddUserActivity and MyMessageCenterActivity. That points to a rename in the base class, not to anything specific to this screen. With @Override on each method, the old names probably no longer compile. I could rename the base class back or add bridging methods. That would split the codebase across two vocabularies while the other activities move forward, so I'll align this activity instead.

The bodies stay as they are. initWithExtras still calls super first and guards against null extras before reading "pageType" with PAGE_TYPE_DEFAULT as the fallback. onNetStateChanged and onEventCenter remain empty, and getLoadingTargetView still returns null. In initViews only the receiver changes from toolbarView to toolbar. The casts and listener setup are untouched. One thing to check is whether the base class calls initWithExtras before initViews, because the pageType branch depends on that order. A test should open the screen with and without a pageType extra, confirm the expected title and right-text state, and confirm that back and close still respond.